Throughout the app, views are still fetched with explicit casts such as (TextView) v.findViewById(...). That is true in the standings fragment, the leaders fragment, the Twitter and YouTube adaptors, the spinner adaptor and the following fragment. These casts are redundant now that findViewById is generic and infers the return type. They add noise and raise lint warnings. The wanted outcome is view lookups without the cast boilerplate, with app behaviour left unchanged.

In the standings fragment, onCreateView inflates the layout and then looks up the spinner with a cast to Spinner. The row getView looks up the rank, team, record and games-behind TextViews with a cast to TextView on each call. Because findViewById is declared generically, the target type of each assignment already fixes the return type, so every cast is redundant. The lint warnings come from that. I drop the casts and leave the variable types and the later setText calls alone. The rank text with the "x " prefix, the record format and the "-  " for the leader all stay exactly as they are.

The other way would be to type the locals as View and cast only where it is needed. That makes things worse, not better. Inference is the intended idiom here. The same cleanup belongs in the sibling classes: the leaders fragment, both Twitter adaptors, the tweet click listener, the spinner adaptor, the following fragment and the YouTube adaptor. Doing them together keeps the style consistent. One edge case needs a check: a call whose result is not assigned to a typed variable would still need its cast, or it would infer View. Every site I touch assigns straight into a typed local or field, so inference works. This is a pure refactor. A test only needs to confirm that the project compiles and that the standings rows render the same text as before.